The video item screen has several rough edges. It can crash when loading a course that has works but no video log list. Pressing Back while a video is playing fullscreen leaves the page instead of exiting fullscreen first. The volume keys adjust the volume and then also fall through to default handling. Leaving the screen pauses image loading for the whole app and keeps a stale static reference to the activity. Each of these should be fixed so playback and navigation behave the way users expect.

In the data-loading callback, `videoLogList` is taken from `bean.getResult().getVideo_log_list()`. The outer condition lets us in when either that list or `videoZuopinListBeen` is non-empty. Inside, the loop over the works builds `VideoLogListBean` objects, probably to add them to `videoLogList`. If the server sends works but a null log list, that add would throw. The fix I want is to create an empty `ArrayList` when the list is null, right before the loop. I prefer this to tightening the outer condition, because the works alone are still worth showing.

In `onDestroy`, the activity calls `Glide.with(getApplicationContext()).pauseRequests()`. That is the application-scoped request manager, so image loading stops on every later screen. I am dropping that call. The activity also has a static `instance`, so I clear it here, but only when it still points at this activity. That check matters because a newer instance may already have replaced it, and clearing it would null out the live one.

In `onKeyDown`, the Back key always goes to the jump-to-main logic. I first ask `JZVideoPlayer.backPress()`, and if it reports it handled the press (leaving fullscreen), I return true and stop there. The volume cases currently `break` after adjusting the stream, so whatever happens after the switch still runs; returning true marks the key as consumed.

To test this, I would:
- load data with works and a null log list and confirm there is no crash;
- press Back in fullscreen and confirm it only exits fullscreen;
- press the volume keys and confirm only one adjustment happens;
- confirm images still load on other screens after this one is destroyed.